The view models still log through the in-house Logger and type their Rx subscriptions with an unclear alias, xs.b_2. In UnpaidNoticesViewModel this should move to Timber and the standard RxJava Disposable. Then its logging and subscription handling match the rest of the app and are easier to read and maintain.

UnpaidNoticesViewModel holds its subscription in a field typed xs.b_2, and what that type is is unclear from the name. It also imports logging.Logger. In the error branch that maps a throwable to a toast, it calls Logger.d(throwable) for anything other than NoNetworkException or TimeOutException, then falls back to StringIds.genericErrorToast. The other view models are moving together to timber.log.Timber and io.reactivex types: EditNameViewModel, ExecuteSignUpViewModel, PayBelteRixViewModel, ReauthViewModel and CreditCardFormViewModel. This class should follow the same pattern so nothing still depends on the Logger facade or the alias.

I'll declare the field with its fully qualified name, io.reactivex.disposables.Disposable, as ExecuteSignUpViewModel does, and keep the nullable default. The unexpected-error log becomes Timber.e(throwable). That raises it from debug to error level, which suits a failure that already ends in a generic error toast. The network and timeout cases stay unlogged, as they are now. Whatever assigns and disposes the field should compile against Disposable without changes, though that still needs a look. A test could check that an unexpected throwable still produces genericErrorToast and that a network error still produces connectionErrorToast.